When saving the try-on image in TryDressUpActivity fails with an IOException, the user gets no feedback at all. The error is only printed to the log, so a failed save looks the same as nothing happening. Show the user a message saying the save failed.

Right now `saveBitmap` checks that the bitmap is non-null and not recycled. If so, it creates a file with `FileUtils.createImageFile` and writes to it. On success it toasts the saved path. If the bitmap is missing or recycled, it toasts that the image failed to load and can't be saved. The `catch (IOException e)` branch only calls `e.printStackTrace()`. That leaves a silent gap: one path the user can hit, such as full storage or a file that can't be created, gives no visible result. The comment above the method even records this silent behaviour.

The smallest fix is a `ToastUtils.show` with a short "save failed" message inside that catch, next to the stack trace. That matches how the other two outcomes already report through `ToastUtils`. I'll update the comment so it no longer says no toast is shown. The toast is only for the IOException path, and it shouldn't be confused with the load-failure message. A test should force `createImageFile` or the write to throw and check that the failure toast appears and the success toast does not.